The DisjointOut compositor mishandles the mask. Today the mask is used only as the divisor when computing FA. The source color and alpha are never multiplied by the mask. The result is that a pixel with a small mask value comes out at the full, unmasked source strength, where it should be attenuated. This breaks the expected behavior of masked rendering, for example antialiased text or LCD subpixel coverage drawn with this rule. The output should follow ResAlpha = Qs × FA and ResColor = Sc × Qs × FA. The class documentation should state that formula.

Right now the inner loop gets a per-channel FA. Each channel divides 255·(255 − Da) by that channel's own mask component, and a zero component gives Integer.MAX_VALUE, which is clamped to 255. After that, the result alpha is just faA, and each color channel is the source channel times its FA, rounded with +127 and then divided by 255. The mask never scales the source. The header comment writes the formula the same way, as FA and Sc × FA. This is wrong for the disjoint-out rule with a coverage mask. The mask has to act as both the coverage of the source and the divisor for FA. Otherwise a low-coverage pixel is drawn as if it were fully covered.

The fix is to multiply in the mask component before FA is applied. The source has no alpha channel, so its alpha is effectively opaque, and the output alpha becomes the mask alpha times faA, rounded over 255. For color, each source channel is first multiplied by its matching mask channel and rounded over 255. The result is then multiplied by that channel's FA, using the same +127-then-divide rounding as before. I do the masking as its own rounded step instead of folding everything into one division, because that keeps the intermediate within 0–255 and matches the existing rounding style. I also update the Javadoc formula and the inline comments so they say "masked source".

Some edge cases to think through. A mask component of 0 still makes FA clamp to 255, but the masked source for that channel is now 0, so the output is 0 instead of the full source. A mask of 255 gives the same results as before. A test should check a pixel with a partial mask, for example Da = 64, Qs = 128, source red 200, against the hand-computed result. It should also check that a zero mask gives zero output, and that a full mask gives the same values as the old code.